On a PrivalixNext till that uses the kassenerfassungBB layout, changing the main operator crashes with a NullPointerException. That layout has no main-operator label. Selecting a main operator should just load it and save the open receipt, without failing.

setSatzNr_Hauptbediener initialises Hauptbediener by record number. Then, if CBasis.isPrivalixNext(), it writes the operator's name string into kasse.getMA_Hauptlabel(). After that it saves the receipt when a receipt number is set. kassenerfassungBB returns null from getMA_Hauptlabel because it shows the operator on its TEAM button. So on that till the setText call throws before Speicher_Beleg is reached, and the receipt header never gets the new operator.

I could give kassenerfassungBB a dummy label. But the interface already allows a null label, and the other call sites being fixed for this till (getDLAuswahl, getDLUAuswahl, the customer table) all add a null guard. So I add a null check next to the PrivalixNext condition and update the Javadoc. The receipt save still runs whatever happens with the label. A test should set an operator on a PrivalixNext kassenerfassungBB till with a nonzero BelegNr and check that no exception is thrown and that the receipt is saved. Tills that do have a label should still show the name. Whether the TEAM button updates itself probably needs a separate look.